Groupie classes are imported under inconsistent, misleading aliases across the codebase. This fragment calls GroupieViewHolder "ListItem", a name that elsewhere means Item. That makes adapter declarations confusing to read. Use the real Groupie class names everywhere so the code is clear and consistent.

In this verification fragment, GroupieViewHolder is imported as ListItem, and groupAdapter is declared as GroupAdapter<ListItem>. That reads as if the adapter were parameterized by an item type. It is worse because EmptyItem uses ListItem as an alias for Item itself. Other files use e_2 and h_2, ItemHolder, ItemModel and ItemAdapter for the same classes. The aliases add nothing and make one name mean different classes depending on the file. The fix is to drop the alias and import GroupieViewHolder under its real name. I considered standardizing on a single shared alias, but that still hides the library type, so plain names win.

I leave the project's own delegate aliases, such as CompanyHealthDelegate and CompanyInfoDelegate, for now. The same cleanup applies to the other fragments, dialogs and EmptyItem. Behavior does not change, so the check is that the project compiles and each list still renders as before.